The two retailer screens, the travel retailer page and the ordinary retailer page, each carry their own private copy of the same background image-loading routine. It fetches a picture off the UI thread and then sets it on an ImageView. Having two identical copies means any fix or tweak to how images load has to be made twice and can drift apart. I want a single shared way to load images in the background that both screens use. Image loading should behave exactly as it does today: same thread use, same error handling, same result on screen.

Right now TravelRetailerPage has a private method, loadImageInBackground, that takes an ImageView and a Callable<Drawable>. It starts a new Thread, calls the callable there, and on success posts a Runnable through runOnUiThread that calls setImageDrawable on the view. Any exception from the fetch is caught and dropped. The method is called six times. There is one call each for reviews, social reviews and events, and three for the image grid, one for each of the iv1, iv2 and iv3 slots chosen by i % 3. RetailerPage has the same private method and the same six call sites.

The need is plain duplication. These are two copies of one helper in two activities. The project already has a Utils class in com.alrora.library, so that is the natural home for a shared static version. A base Activity class that both pages extend would also work. But that changes the class hierarchy of both screens just to share one method, and Utils already holds this kind of small static helper. So a static method in Utils it is.

The one real dependency of the current method on being an instance method is runOnUiThread, which is an Activity method. A static helper has no Activity of its own, so it must take one as a parameter. I'll give Utils.loadImageInBackground the signature (Activity, ImageView, Callable<Drawable>) and call activity.runOnUiThread inside it. At the call sites I pass TravelRetailerPage.this rather than plain this, because the calls sit near anonymous Callable classes and the explicit outer reference removes any doubt about which object is meant. Utils needs imports for Activity, Drawable, ImageView and Callable. Each page needs an import for com.alrora.library.Utils.

On behaviour I want an exact copy and nothing more. That means one new Thread per image, the fetch on that thread, the set on the UI thread, and exceptions swallowed the same way. The index capture at each call site (reviewIndex, friendIndex, eventIndex, imageIndex) stays as it is, because the callable still runs after the loop moves on. A known oddity carries over unchanged: if the activity is finished before a fetch returns, the result is still posted to its UI thread and set on a view that may no longer be visible. Fixing that, or adding a thread pool, is a separate change. Mixing it into a pure move would make the move harder to review.

Once every call site points at Utils, the private method in TravelRetailerPage has no callers left and should be deleted, and the same goes for RetailerPage. I'll then search the rest of the project for any other private copy of this helper or any other caller of the old name. Such a copy would fit the same pattern, but I shouldn't assume it exists without checking.

For testing, the contract to pin down is that the callable runs off the main thread, that setImageDrawable is called on the main thread with the returned Drawable, and that an exception from the callable leaves the view untouched and does not crash. With an instrumented test, or with Robolectric and a real Activity, I can pass a callable that records its thread and returns a known Drawable. After the looper runs, I assert the view holds that Drawable. A second case throws from the callable and checks the view's drawable is unchanged. Beyond that, both screens should be opened by hand to check that review, event and gallery images still appear.